Several small methods in NormalAdvService assign a value to a local variable and then return that variable on the very next line. These temporaries add noise and trip static-analysis warnings about immediately returned locals. The goal is to tidy these methods so that each returns its computed value directly, with identical behaviour and no change to any public signature or result.

Five places follow the same pattern. The advplace list lookup builds `listName` and stores the result of `pigeon.getListFactory().getList(listName, true)` in `sortList` before returning it. The range method stores `iSortList.getRange(begin, (int)last)` in `result`. `getNewAdvplaceId` builds `id` from "advplace_" plus the generator value. `getPosKey` stores `CommonTools.getComparableString(pos, 5)` in `key`. `getAdvertisingListName` stores `advPlaceId + "_" + merchantId` in `listName`. None of these locals is read again or gives extra meaning beyond the method name, so inlining each into the return statement keeps the evaluation order, the exceptions thrown and the returned values exactly as they are.

I keep the `listName` local in the list lookup. It is used as an argument, and it sits next to the comment explaining why userId and merchantId do not affect the name. The clamping of `last` against `number` before the range call stays as it is. This is a pure refactor, so no caller needs to change. Existing tests on list names, position keys and generated ids should pass unchanged. If those are missing, I would add one that pins "advplace_" plus the id and `advPlaceId_merchantId`.